Several card-detail and points screens import the shared logger under the alias `DiagnosticLog` rather than by its own name, `Logger`. Readers and searches hit two names for one class, and call sites look as if they used a separate logging facility. This view model should refer to the logger as `Logger`, like the related view models, fragments and activities, so the name is the same everywhere. Logging output and the screen's error and missing-coupon behaviour should stay exactly as they are.

This view model imports `logging.Logger` under the alias `DiagnosticLog` and uses that alias in three places. Two are in the `onErrorResumeNext` handler, which logs the throwable with a "feed failed" message and then a "to Live Data Error" line. The third is in `finish()`, which logs a `NullPointerException` when the coupon is missing. The alias adds nothing, since no other `Logger` in the file clashes with it, and it hides which class is really being called. I'll import `logging.Logger` plainly and call `Logger.logError` directly.

The other way would be to keep the alias everywhere. The sibling view models, the points fragment and the login activity are all being moved to the plain name, though, so keeping the alias here would leave this file the odd one out. I leave the methods and message strings as they are, so the output stays the same. The error handler still sets `FinishTermsAndConditionsActivity`, and `finish()` still returns `NoCoupon`. Behaviour can't change because the alias pointed at the same class. The only real risk is a missed reference, and that would fail to compile. So the check is a clean build plus a search for leftover `DiagnosticLog` in this and the other files. Existing tests of the error and no-coupon paths should still pass unchanged.